On the business circles screen, the first page of recommended rows sometimes fails to get the next page. When a row near the end is shown early, page 1 is never appended and the list stays stuck at the first results. Loading more should work reliably on first open.

The adapter is built on the fragment's own list, and request() fills that same list from its own thread. The rows reach the screen later, through mHandler. Because of this the adapter can hold and display those rows before the handler has delivered them. If a shown row fires onLoadMore in that window, the handler probably treats the request as coming from data it has not processed yet. It then drops the request along with the page it would have fetched, and page 1 never arrives. Handing the adapter its own empty ArrayList means rows only enter the adapter through the handler path, so any load-more comes from data the handler already knows.

GBusinessCircles has the same construction, so it needs the same fix. The test should select row 5 (position 2) instead of scrolling to the end. It should then wait for "6,5,7,6,5,4,3", which checks that page 1 loads even if the request was made while the header was still empty.